Several Robolectric test classes each repeat the same steps: logging in through the login screen, reading a view's text from a list row, and draining the activities that registration starts. WalletTest, AdvertiserJobsTest, RegisterLoginTest and HomeTest each have their own copy or their own variant of these. The shared test support should offer these directly, so the tests read the same way and a change to the login screen or the registration flow only has to be made in one place.

Right now TestSupport.registerNewUser registers through the register screen and returns the phone. That screen logs the user in and starts other screens, and registerNewUser leaves them queued. AdvertiserJobsTest works around this with a private register() that loops over getNextStartedActivity until it returns null. Other tests probably see those leftover starts through next() or getNextStartedActivity. Login is the same story. WalletTest, AdvertiserJobsTest and RegisterLoginTest each build a LoginActivity, fill login_username_edit and login_password_edit, click login_verify and wait for isFinishing. WalletTest also has its own rowText helper for list rows.

My plan is to have registerNewUser call clearNextStartedActivities on the application shadow, so every caller starts with an empty queue. That makes the private register() wrapper unnecessary. I'll add a static login(name, password) that returns the finished LoginActivity. Returning the activity matters because RegisterLoginTest asserts what it started, and AdvertiserJobsTest opens the MainActivity from next(login). For rows I'll add a text(ListView, position, id) overload. It gets the row from the adapter's getView and reuses the existing text(View, int).

Callers have to change with it. WalletTest moves from rowText to text and uses TestSupport.login. AdvertiserJobsTest calls registerNewUser directly, and its login helper delegates to the shared one. RegisterLoginTest's loop uses login. HomeTest probably swaps its own login for registerNewUser. I need to check that no test depended on the starts registration used to leave queued, since those are now cleared. The suites themselves should confirm the result: the same assertions should still pass through the shared helpers.